The kebab menu view binding classes look up their child views through d_2.m. That is an unclear helper imported from an internal package of the Immutables annotation processor, which is not a view lookup API. These bindings should use the standard AndroidX view binding lookup, so the app does not depend on processor internals that can change or vanish.

Right now KebabMenuDeleteBinding.bind finds buttonDelete and buttonDeleteTitle by calling d_2.m(R.id..., rootView). If either comes back null, it breaks out of the missingId block, and the recorded id names the missing view. The helper lives in org.immutables.value.internal.$processor$.meta, an internal package of an annotation processor, and what it actually does is unclear. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for generated bindings, and it also returns null when no child view matches. Its argument order is the reverse of d_2.m, with rootView first and the id second. The null checks and the missingId flow stay exactly as they are.

The same change goes into the sibling kebab menu bindings, including download, share, email logs, the sort variants, mark all as read and call voicemail. In each one the d_2 import is swapped for the ViewBindings import. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing a child throws an error naming the missing id.